Fetching JSON with wait set sometimes never returns. If the download finishes before the calling thread reaches its wait, the wake-up is missed and the caller blocks forever. A blocking fetch should always return once the result is ready, even for fast or failing downloads.

Right now fetch calls execute(new URL[]{url}) first. Only after that, if wait is set, does it synchronize on getLock() and call wait(). fetchJson runs on the background thread and calls notifyAll on the same lock when it finishes. A quick job can get there before the caller enters the synchronized block, for example a local file or a missing file that fails at once. Then the notification is lost and wait() has nothing left to wake it. The fix is to take the lock before execute and hold it until wait() releases it. fetchJson then cannot acquire the monitor and notify until the caller is waiting. When wait is false the lock is held only briefly around execute, which is harmless.

A condition flag with a loop would also guard against spurious wakeups. Taking the lock earlier is the smallest change and keeps fetchJson as it is. A test should fetch a small local file and a missing one, both with wait set. It should check the parsed result and the null result, and that the listener still runs twice from onPostExecute once the main looper idles.